The violation history screen's view model exposes its empty-state flag and its refresh and load-more commands under names that the layouts and the sibling screens don't use. The same kind of mismatch exists in the coupon, tail-number, violation search and divination view models. As a result, the bindings can't find their targets. The empty view never shows, and pull-to-refresh and load-more stay unbound. These view models need to expose names the layouts actually bind to.

Right now ViolationHistoryViewModel keeps the empty state in `empty` and the pull actions in `refreshCmd` and `loadMoreCmd`. Both commands store the RefreshLayout so that loadHistory() can stop its indicators later, and then call refresh() or loadMore(). In onResult, only page 1 sets the empty flag, from historyQueryRecords being null or empty; every later page forces it to false. I'm keeping all of that behaviour. The fix is a rename: the flag becomes `emptyViewVisible`, matching what CouponTabViewModel is getting, and the commands become `finishRefreshCommand` and `finishLoadMoreCommand`, which the layout probably expects. I'm renaming on the view model side rather than editing every layout, because the layout names look like the shared vocabulary across these screens. The one exception is CarTailViewModel's `isVip`. It needs an explicit getIsVip JVM name so the binding resolves, and I'll copy that pattern anywhere else an is-prefixed property is bound.

I also need to update the comment in onResult that refers to the flag by name. Separately, I should check the history layout XML and any fragment code that still references `empty`, `refreshCmd` or `loadMoreCmd`, since stale references would break data binding at compile time. A test should confirm three things: an empty first page makes emptyViewVisible true, a later empty page leaves it false, and both commands capture the layout before delegating.